Across the view models and request handlers, null checks on arguments and ID tokens go through ck.l_2.f and ck.l_2.c, whose names say nothing about what they do. Anyone reading CommentViewModel or the small handlers has to look up that class to see that these are not-null checks. The checks should use the standard Kotlin runtime null-check helpers instead, so their purpose is obvious at the call site and their behaviour is the well-known library behaviour. Which values get checked, and everything each method does afterwards, should stay exactly as it is.

Today every guarded value in CommentViewModel goes through ck.l_2.f(value, "name"). That covers the two API objects in the constructor, postId in loadComments, contents in addComment and addReply, interaction in deleteInteraction, commentId in undoReplyInteraction, and the idToken in each invoke of the nested call classes. The call shape, a value plus its parameter name, probably makes these not-null parameter checks. The class name is unclear, though, and a reader can't tell that without opening it. OpenRepliesHandler also uses a single-argument ck.l_2.c(post) right after testing post != null, which is probably a plain not-null assertion.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the two-argument form and checkNotNull replaces the single-argument one. These are the standard runtime helpers for exactly these checks, so the intent is clear at the call site. I considered renaming ck.l_2 or wrapping it in a helper of our own. That would still leave a custom indirection for readers to learn, so I'd rather use the library directly. Each file needs an import of kotlin.jvm.internal.Intrinsics, and the Kotlin standard library has to be on the classpath for these modules, which I still need to confirm. The KDoc on loadComments names the check helper, so that sentence has to change to keep describing the code correctly.

I must not alter which values get checked. In loadComments only postId is checked and userId passes through unchecked. addComment and addReply check only contents; their userId, name and the boxed anonymous flag go into the request unchecked. deleteInteraction checks interaction but not postId. undoReplyInteraction checks commentId but not postId or interaction. The doc comments describe these gaps explicitly, so I'm doing a one-for-one swap and not adding or removing any check. The other classes that follow the same pattern get the same treatment. These include TokenFetchHandler, PostActionHandler, TokenSubmitHandler, MemberSessionCall, ProfileLookupCall, ReplyDeleteCall, UserTokenAction, ImageDeleteCall, MemberTokenCall, UpdateProfileHandler, SendMessageCall, DataLoadListener and OpenRepliesHandler, plus further files with the same calls. ck.m_2 and bk.l_2 stay as the base types; only the null checks move.

One edge case is the exception raised on null. I still need to check that ck.l_2.f and ck.l_2.c throw the same exception type and message as the Intrinsics helpers. If they differ, any caller or crash report that relies on the old message could change. Within the invoke methods, a null idToken still fails before any API call is made, and that ordering is preserved.

In OpenRepliesHandler the checkNotNull on post comes after an explicit non-null test of detailPostActivity.post, so it should never fire. It stays purely for parity. The postId and commentId checks there also stay in the same place, before the Intent is built.

Tests should pin down behaviour, not the helper used. Passing null for each checked parameter should throw, naming that parameter, and no API call or token request should happen. The unchecked values, such as userId in loadComments or anonymous in addComment, should still be accepted as null and forwarded as given. A null idToken passed to each call class's invoke should throw before commentApi or replyApi is touched. A valid token should still reach the matching API method with the same arguments as before.